The cancel-booking binding class, and several sibling binding classes, override ViewDataBinding through methods and a helper with unclear names (F0, E0, J0, I0) rather than the data binding library's own API. They should fit the standard ViewDataBinding contract, including invalidateAll and setVariable, so they build against the library and behave like any other generated binding.

Right now CancelBookingRequestBinding builds its bindings array through ViewDataBinding.I0(root, 8, sViewsWithIds). It overrides F0, which reports pending work while dirtyFlags is non-zero, and E0, which clears the flags. It also overrides J0(localFieldId, fieldId, object), which always returns false. None of these names match the library's abstract methods, so the overrides probably do not line up with what ViewDataBinding declares. I'll map them to hasPendingBindings, executeBindings and onFieldChange. onFieldChange takes its arguments in a different order, (localFieldId, Object, fieldId). The body ignores them, but the signature must match exactly. Array creation becomes mapBindings(bindingComponent, root, 8, null, sViewsWithIds), passing null for the include layouts. The count of 8 stays as it is.

This class has no variables, so setVariable just returns false. invalidateAll sets dirtyFlags to 1 under the lock and calls requestRebind, the same pattern as the siblings. Those siblings need the same renames, and any remaining calls to L0 become requestRebind. A test should check that hasPendingBindings is true after invalidateAll and false after executeBindings, and that setVariable returns false.